Photos that exceed the 860x640 box in only one dimension, such as wide panoramas, are decoded at full size, which wastes memory and can exhaust it. The file stream used for decoding is never closed. A photo with an EXIF rotation that fails to decode probably causes a crash instead of a clean null result. All three should be fixed.

Right now `decodeScaledFile` computes `scaleW` and `scaleH` from the bounds pass. It only sets `inSampleSize` when both are above 1. An image that is far too wide but within the height limit, or the reverse, gets no sampling at all. The existing comment even describes this "both dimensions" rule. After `decodeStream` returns, the `BufferedInputStream` stays open, so every call leaks a file handle. In the caller, `decodeScaledFile` can return null when decoding fails. With a positive `readExifRotation` result, that null goes straight into `rotateBitmap`, which probably fails on it.

I'll change the condition to trigger when either scale exceeds 1. The existing larger-of-the-two choice then applies the stronger reduction needed on either axis. I'll update the comment to match. Closing goes in a try/finally around the decode, so the stream is released even if decoding throws. That keeps the current return-from-decode structure. Whether the stream used for the earlier bounds pass is closed still needs a look. The rotation path only needs a null guard, so a failed decode returns null as before. Tests should cover three things. An image too large on one axis only should get a sample size above 1. An image within the box on both axes should keep sample size 1. A rotated, undecodable file should return null without throwing.